In a voice room, the owner can lock a seat, forbid its mic, or free it again, but other screens do not reflect it. The room's IM notification for the change arrives and is ignored, so the seat icons and the shared seat data stay stale until something else refreshes them. Separately, when the room's IM connection drops and comes back, nothing tells the room screens the link is restored or which seat this user held before the drop, so they cannot put the user back on it. Both gaps break the owner's everyday room jobs and leave users stranded after a network hiccup.

Right now the room-message handler in IMNetEaseManager switches on the notification type and covers cases such as manager add and remove, but has no branch for ChatRoomInfoUpdated. That is the notification sent when a seat is locked, its mic forbidden, or either is undone. Since nothing handles it, the RoomMicInfo in AvRoomDataManager never changes and the seat list never redraws. The chat-room observers registered there cover received messages and kick-outs, but not the room's online status, so a dropped and restored link goes unnoticed.

For the seat update I read the notification's extension map. If it has a micPosition, I look the seat up with getRoomQueueMemberInfoByMicPosition. If the extension or the key is missing, or the lookup finds nothing or the seat has no mic info, I do nothing. I only touch micLock or micMute when the key is present, so a lock-only update does not clear the mute flag and a mute-only update does not clear the lock. The position comes from parsed JSON, so it may not be an Integer; casting through Number and calling intValue avoids a ClassCastException. Then I post MIC_QUEUE_STATE_CHANGE with the seat's own position. That lets the existing seat-list listener redraw one item, and it is better than adding a new event.

For the link I add an Observer of ChatRoomStatusChangeData and register it alongside the kick-out observer. I unregister it first and then register it, as kickOutObserver already does, so calling the register method twice does not attach it twice. Statuses for other rooms are ignored through isCurrentRoom. The SDK probably reports several non-LOGINED states during one outage, such as a broken net followed by connecting and logging in. A roomLinkDropped flag makes sure I take the snapshot only on the first of them. On the next LOGINED I clear the flag and post one reconnect event. If I snapshotted on every status, a later one could overwrite the good seat with an empty one after the queue has been cleared.

The snapshot is a new RoomQueueInfo built from the seat's mRoomMicInfo and mChatRoomMember, not the live queue object, because the live entry may be replaced or emptied while the link is down. It is null when the user held no seat, and receivers have to handle that. The copy is shallow, so the mic-info object is still shared; that is probably fine here but needs a look.

Other pieces have to come with this. RoomEvent needs a new constant for the reconnect, with roomQueueInfo carrying the earlier seat. The room screens have to subscribe to that event and act on it, which still needs a look. RoomScreenTest's fixture and helpers must become package-visible so a second test class can reuse them. The tests should check that locking and then unlocking seat 1 changes queryMicLockByPosition and switches between the lock icon and the up icon. They should check that forbidding and then freeing the mic changes isMicMute and the mute icon's visibility. They should also check that a simulated drop and relogin delivers one reconnect event carrying the seat held before.